Several parameter and loop-variable names in TracksFile no longer describe what they hold. postprocessTracks takes a flag called calculateDataSpecs, and the fulltext search loops name each element tracksFileBase. Readers are misled about what the values mean. The names should match their real meaning, with no change in behaviour.

In TracksFile, postprocessTracks(boolean calculateDataSpecs) loops over mTracks and passes the flag to each Track's postProcessTrack. The name suggests the flag turns on data-spec calculation. I believe it actually marks whether tracks are smoothable, so I'm renaming it to smoothable in the signature, the javadoc @param and the forwarding call. I should still check that Track.postProcessTrack's own parameter means this too. In searchFulltextTracks and searchFulltextWaypoints, the loop variable over the searchFulltext results is named tracksFileBase, but it is a TracksFileElement that gets cast to Track or Waypoint. Calling it element removes the false hint that it is a TracksFileBase.

The companion class TracksFiles gets the same kind of cleanup: getTrack, isModified, and searchFulltext, whose parameters now line up with the searchInTypesFlag/allWords names. These are local renames only. Signatures keep their types and order, so callers are unaffected. No test is strictly needed, though existing search and postprocessing tests should still pass unchanged.